The Robolectric test suite mixes two kinds of helpers in one class. Generic UI actions, such as finding a fragment on an activity, typing into a field, clicking a view, polling until a condition holds, reading a string resource, and reading the text of the current dialog or toast, sit next to app-specific steps like minting new IDs and phone numbers, granting the camera or handling the face step. Each test file has to reach into the app-specific helper even for plain screen work. The generic UI actions should live with the existing screen-launching helper, with names that say what they read.

In the registration test, registerUpToTheFace already launches RegisterActivity through Screens.start. Every action after that goes through Steps: Steps.fragment to look up RegisterInfoFragment, SmsInputFragment and PswInputFragment, Steps.type and Steps.click on their fields and buttons, and Steps.waitFor to poll until the SMS page stops offering resend or the password fragment is no longer hidden. The licence-refusal and already-registered tests also use Steps.dialogTexts and Steps.string to check what a dialog says. The same pattern appears in the login, account-rules and complement tests. None of these calls depends on this app's accounts, backend or flows. They are generic Robolectric screen operations, yet they share a class with grantCamera, newId, newPhone, newCode, faceRequest, faceStep, startedNames, started, choose and signIn. That makes Steps a catch-all and keeps the screen helpers from being reused cleanly.

My plan is to give Screens the generic operations, namely fragment, type, click, waitFor and string, plus the readers for dialog and toast text. Screens already owns start, so launching a screen and then driving it will come from one place. I am renaming dialogTexts to latestDialogTexts and toast to latestToast. As I understand them, they read whatever dialog or toast appeared most recently, not some dialog tied to the screen under test, and the old names hid that. A test that asserts on a stale toast from an earlier step is an easy mistake to make, and the new names make it more visible.

I considered leaving the methods in Steps and only reorganising internally, or keeping thin forwarding methods in Steps. Forwarding would leave two spellings for the same action, and the test files would drift between them. So I am moving the call sites outright. Helpers that know about this app stay in Steps: the face request on an activity, the list of started activity names, choose on a popup menu, and the ID, phone and code generators. This is why faceRequest inside the waitFor lambda and the startedNames assertions still go through Steps. LoginTest also gains an import of a Face helper, so face-related steps are probably being pulled apart too. Where faceStep ends up in this file still needs a look.

Every test file that uses the moved helpers has to switch over at the same time, which includes LoginTest, AccountRulesTest, ComplementTest and likely others. AccountRulesTest needs a new Screens import. The waitFor descriptions such as "the SMS page", "the code page", "the face step" and "the licence refusal" should carry over unchanged so that timeout messages keep reading the same. I also need to check whether Steps' own implementations, for example faceStep or signIn, call the old fragment, click or waitFor internally and now need to point at Screens.

This is a move with no change in behaviour, so the existing tests are the check. Registration should still reach the face step and return the activity. The licence refusal should still show text_lvdt_license_fail without finishing ReadyLvdtActivity or starting LiveActivity. Re-registering a known ID should still show the already-registered message, keep PswInputFragment visible and never start MainActivity. If any of these starts failing, the likely cause is that latestDialogTexts or latestToast reads a different dialog or toast than before.